JsonResponseCallback builds on an in-house HttpCallback base and an error hook named onError2, and its no-network message goes through a toast helper whose name and location differ from the project's shared ToastUtils. The callback should plug directly into the OkHttp utils library's callback contract, report failures through the standard onError, and show the "network not open" toast through the shared toast utility.

Right now JsonResponseCallback extends HttpCallback and overrides onError2. On failure it cancels the call if it is still live and the error is reported with code -1. Then, if the error message contains "Unable to resolve host" or "failed to connect to" and we are on the "main" thread, it shows R$string.net_is_not_open through ToastUtils.show. The custom base and renamed hook make this callback incompatible with code expecting the library's callback type. I'll make it extend StringCallback from com.zhy.http.okhttp.callback and override the standard onError(Call, Exception, int). The body stays the same, except the toast moves to com.melvivan.utils.ToastUtils.toast with the same string resource and ElnetroApp.instance.

Other parts need checking. Subclasses or callers that referenced onError2 or HttpCallback-only members probably have to move to onError and the StringCallback members. StringCallback likely hands the body to onResponse as a String, so the JSON-parsing override should match that signature. I also need to confirm ToastUtils.toast takes a resource id and a context. Tests should check that a failed call is cancelled when still live and reported with code -1, and that the toast shows only for the two host/connect messages on the main thread.